On the order manager list, scrolling to the bottom can start several load-more requests for the same next page. The scroll callback fires repeatedly at the end of the list before the first response returns. The list should fetch each following page only once per scroll to the bottom. This avoids duplicate orders and wasted network calls.

The scroll listener's onScroll triggers requestData whenever the last visible item reaches totalItemCount and pageSet.isNext() is true. It returns early when pageSet is null or getPageCur() is 1. onScroll fires many times while the user sits at the bottom, and nothing marks a request as in flight. So several requests go out with the same page from pageSet, and their results probably get appended more than once. I'll keep an in-flight flag. requestData sets it at the start, the initData callback clears it, and the scroll condition also requires that it is not set. Setting it inside requestData covers every caller, including the first request and refresh.

I'm only clearing it in initData, at its top, so it resets even when commonPage is null. I still need to look at whether the request helper has an error or failure path. If one exists and initData isn't called there, the flag would stay set and load-more would stop for good, so that path needs the same reset. A test should keep reporting bottom scroll events while a response is pending and expect a single request. After the response, the next page should load normally.